The configuration manager does not load the saved configuration when it starts. Its JSON state stays empty until something writes to it, so reads and writes that depend on it can fail on a fresh server. For example, removing credentials for a vCenter UUID that does not exist should return a clean INVALIDVCUUID error. Two threads calling for the shared instance at the same time can also end up with different copies. Startup and concurrent access should both behave predictably.

Right now `getInstance` checks `self == null` only outside the lock. Two threads that both see null will each construct a `ConfigManager` in turn, and one caller keeps a stale instance. I'll check again inside the `synchronized (lock)` block and make `self` volatile, so the published reference is seen fully built. `init()` only calls `restoreWhiteIpListFromConf()` and never fills `jsonObject`, so the field starts as null. `writeAllProperties` then does `synchronized (this.jsonObject)`, which throws on a null monitor. Locking on that field is also wrong even when it is set, because the block reassigns `this.jsonObject`. Later callers would lock a different object than earlier ones. Locking on `this` gives one stable monitor.

In `init()` I'll start from an empty `JSONObject`. If the file at `Constants.VADPCONF_FILE_PATH` exists, I'll read it with `Files.readAllBytes` and parse it into a `JSONObject`. A missing file leaves the empty object. A read or parse failure is logged through `Util.LogHelper` and also falls back to empty rather than aborting construction. The load has to run before `restoreWhiteIpListFromConf()`, since that probably reads from the same state. Other methods in the class may still synchronize on `jsonObject`, and those need a look so they agree with the new monitor. The test should call `removeVcenterCredential` with an unknown UUID against a running server. It should assert that the response error string is INVALIDVCUUID and not a failure from uninitialized state.